The fingerprint verification screen has private helpers whose names describe things they do not do. The one that wires up the fingerprint icon's tap is named after a screenshot snackbar. The one that dismisses the dialog and cancels the sensor is named after stopping screenshot listening. The failure reporter is named after saving a host suffix, and the success path is named after opening an invest page. Anyone reading or changing this screen is misled. The helpers should get names that say what they do, with no change in behaviour. The same cleanup is going on across the login and registration screens.

Today `onCreate` calls `startVerification()` and then `showScreenshotSnackbar()`. That second method does nothing with screenshots or snackbars. It sets the click listener on `iv_fingerprint`, and a tap restarts verification only when no authentication is running. `stopScreenshotListening()` runs from `onStop` and from the dialog's cancel listener. It dismisses `verificationDialog` if it is showing and cancels the sensor. `saveHostSuffix(message)` shows a toast and logs the `fingerprint_verification_fail` event with `loginState`. `openInvestPage(message)` shows a toast, sets result 2001 and finishes. None of these names matches the body, and the same misleading names show up with unrelated meanings in the SMS login and register activities. That is the real cost: a name no longer tells you what a call does, in this file or across the others.

I'll rename each one to describe what it does. `showScreenshotSnackbar` becomes `initClickListeners`, and `stopScreenshotListening` becomes `cancelVerification`. `saveHostSuffix` becomes `onVerificationFailed`, and `openInvestPage` becomes `finishWithSuccess`. I thought about inlining the tiny ones, such as the two-line failure reporter. But `FingerprintCallback.onFailed` and `onHelp` both call it, and both handlers call the success path, so keeping them as named helpers avoids duplicating the toast and analytics logic. A rename is the smallest change that fixes how the code reads. It leaves the bodies, the call order and the result codes exactly as they are.

All four methods are private to this activity, so every reference lives in this file. The call sites are `onCreate`, the dialog's cancel listener, `onStop`, `SettingResultHandler.onSuccess`, `UnlockResultHandler.onSuccess`, and `FingerprintCallback.onFailed` and `onHelp`. The comment in `SettingResultHandler.onSuccess` names `openInvestPage`, so it has to change along with the code or it will point at a method that no longer exists. The existing comments on the cancel helper and the failure reporter already describe the behaviour accurately, so I can keep them.

For edge cases, the only risk in a pure rename is a missed reference, which the compiler would catch, or a reflective or string-based lookup of these names. That seems unlikely for private Kotlin methods, but it is worth a quick search of the project to be sure. I am deliberately not touching the ordering in `SettingResultHandler.onSuccess`. It calls the success helper, then writes the lock-screen flag, then sets 2001 and finishes again. Any change there is a separate behavioural question, not part of a naming cleanup.

Tests should check that behaviour is unchanged. A tap on the fingerprint icon while authentication is already running must not start the sensor a second time. `onStop` must dismiss a showing dialog and cancel the sensor. A failed or help callback must toast the message and log the failure event without ending verification. Unlock success must return 2001 and finish without changing the lock flag. Setting success must return 2001 and persist the lock-screen flag for the user's mobile number.